Several screens and adapters build and hold their own Volley request queue. Each one lazily creates it on the application context and stores it in a static field. The result is several separate queues in one process, each with its own worker threads, and the same lazy-creation boilerplate copied into every class. What we want is one request queue for the whole app, reachable from any activity or adapter, that still lives on the application context and keeps running after the calling screen finishes. Requests such as the profile save or the base-URL fetch must still complete.

Today RegisterActivity keeps a private static sharedQueue. A private getRequestQueue() fills it through Volley.newRequestQueue(getApplicationContext()) on first use, and all three of its request methods add their StringRequest through that getter. SocialMyPostAdapter, RentMypostAdapter, UserProfile, MyContestAdpater and ChatFavAdapter each repeat the same pattern with their own static field. Because each field is static only within its own class, each class that sends a request ends up with a separate queue and its own set of dispatcher threads. The comments already say "one queue for all adapters" or "one queue on the application context", but no code gives that to them.

I'll put the lazy creation in a single helper in the helper package, SharedQueue, with a get(Context) method. It builds the queue once from the application context, so callers can pass an activity (`this`) or an adapter's stored context without leaking it. The other option is to lift one class's getter into a base activity. That doesn't fit, because adapters aren't activities, and the static-method helper works for both. The helper should never stop the queue, since the existing comments rely on requests finishing after the screen moves on. If requests can be started off the main thread, the creation should probably be synchronized; that needs a check. In each class the static field, the getter and the Volley import go away. The RequestQueue import may now be unused, which is worth a look. Retry policies stay as each call site sets them.

This file, the five other classes listed and further files still to check all switch to SharedQueue.get(...). A test should pin down that repeated calls with different contexts return the same instance, and that the instance is bound to the application context rather than to the caller.